The dialog listing phone numbers imports androidx ViewBindings under the unclear alias qa_2, and other files alias the same class under a different name each time. Readers have to trace imports to see what the call does. Refer to ViewBindings by its real name everywhere.

In PhoneNumberListDialog, onCreateView inflates phone_number_list_container and looks up the ListView through qa_2.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. The alias qa_2 says nothing about what it is. Across the codebase the same androidx.viewbinding.ViewBindings class also appears as ViewFinder, ViewBindingUtils, CommonUtils and ViewLookup. So every binding call site needs an extra look at the imports before it reads clearly. I'm dropping the alias and importing ViewBindings plainly, rather than picking one shared alias, because the class name is already short and familiar.

Behaviour stays the same. It's the same static call on the same class, with the same cast to ListView? and the same null check and message. I have to check that nothing else in this file is named ViewBindings, or the plain import would clash. I'll apply the same rename in the other fragments and adapters that alias it. Compiling is the real check. A test could confirm that a missing listView still raises the exception naming its resource.